When a Python lambda is assigned to a name, such as `square = lambda x: ...`, the function code block produced for it has no identifier. It should carry the assigned name, like `def` blocks do, so named lambdas can be told apart and looked up.

For an assignment expression, the provider makes a FUNCTION block only when one of its direct children is a LAMBDA_EXPRESSION. It then reads the identifier, declaration, body and docstring all from that lambda node. A lambda has no name of its own, so `getIdentifier(lambdaExpression)` gives null. The existing test confirms this: it expects the last block's identifier to be null. The name lives on the assignment's target.

The fix is to take the identifier from the assignment's TARGET_EXPRESSION child, the first such direct child. I pass that child to `getIdentifier`, so the same identifier logic is reused. The declaration, body and docstring still come from the lambda. If no target child is found, the identifier stays null. I still need to check how chained or tuple assignments behave, since this picks only the first target. The test should expect "square" and keep checking that the declaration is "lambda x:".